AlbevanStyle is currently imported from two packages, com.albevan.swing and com.albevan.gui.swing.style, and AlbevanCheckbox sits among the vision GUI buttons. We want one canonical home for shared Swing view classes, so that the message popup and every other consumer use the same style and checkbox.

In this message popup file, AlbevanStyle comes from com.albevan.swing and AlbevanCheckbox from com.albevan.vision.gui.button. Elsewhere in the project, the shared gui.swing components import AlbevanStyle from com.albevan.gui.swing.style, and the vision code, apart from com.albevan.vision.core.ui, uses com.albevan.swing. The style class is being consolidated under com.albevan.gui.swing.view.style, next to the existing view.button, view.label and view.panel packages. The checkbox already belongs in view.button, and the checkbox class there imports the style class too. So I only need to repoint these two imports. JRLabel, AlbevanButton and AlbevanVisionStyle stay where they are.

Every importer of either old AlbevanStyle location has to move together, or the build breaks. I have to sweep the vision, teaching and gui.swing packages, and any other importer of the old vision AlbevanCheckbox. Since this is purely a package move, compilation is the real test. Existing popup tests should pass with no changes.